In the time-manager module, callers pick which policy list to read or change (schedules, contacts or allowed apps) by passing the bare integers 1, 2 and 3. UI refresh events also carry bare codes 4 through 7. Nothing ties these numbers to their meaning, so a caller can silently pass the wrong one. The selectors and event codes should be named and shared, so call sites read clearly and stay consistent.

Right now BusinessTimeManagePolicy's deleteListItem and getEditItem switch on pType. Case 1 is mEditTimeList, 2 is mEditContactList and 3 is mAllowAppList. Every presenter hard-codes the matching number. In this file, getEditContact casts the result of getEditItem(2, pIndex) to ContactsBean, and delteContact calls deleteListItem(2, pIndex). If someone typed 1 here, the cast would fail at runtime, or the wrong list would lose an item, and no compiler check would catch it. The same policy class posts EventRefreshTimeUI with 4, 5, 6 and 7 for get/save success and failure.

I'll put named int constants in a ConstantTimemanager class: TIME_MANAGE, CONTACT_MANAGE, APP_MANAGE and the four event codes. I'll use them in the switch cases and at every caller. They have to be compile-time constants, because they appear as case labels. I'm choosing this over an enum because it changes no method signatures, and any receiver of EventRefreshTimeUI that compares codes can move over gradually. The values must stay 1 through 7 so behaviour doesn't change. Whatever subscribes to those events and compares codes probably still uses literals and needs a look. A test should assert that getEditItem with CONTACT_MANAGE returns a ContactsBean, and that deleting with each constant shrinks only its own list.